The CompleteProfile mutation's response adapter builds its payload as `CompleteProfileMutation.ActivityComponentImpl`. That name has nothing to do with the `completeProfile` field, and it does not follow the convention the other auth mutations are moving to. Those now use `Data` for the root and a class named after the field, such as `CloseAccount` or `ChangeAuthType`. The CompleteProfile payload should be named for its field the same way, so callers and adapters agree on one clear type. Parsing and serialising behaviour must not change.

Right now `CompleteProfileMutation_ResponseAdapter` reads the `completeProfile` key into a variable typed `CompleteProfileMutation.ActivityComponentImpl`. It starts as null, and the last value wins if the key repeats. The nested `CompleteProfile` adapter object is an `Adapter<ActivityComponentImpl>`. Its `fromJson` reads only `result`, which stays null when absent, and constructs that type. Its `toJson` writes a single `result` key. The adapter object is already called `CompleteProfile`, so only the model type is out of line. The sibling mutations have just dropped names like `CloseAccountPayload` and `Data2` in favour of `Data` and the field name, and I want this one to match rather than invent yet another alias. I'll retype the local variable, the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `CompleteProfileMutation.CompleteProfile`. The JSON logic stays as it is.

The model class itself lives in the mutation file, so it has to be renamed there. Any callers that reference `ActivityComponentImpl` probably need updating too, and I still need to check where those are. The comment inside `fromJson` still mentions ActivityComponentImpl, and the outer one mentions Data2, so those are worth a look. A test should pin the unchanged behaviour. A missing or null `completeProfile` gives a null field. An absent `result` gives a null result. A value written by `toJson` reads back equal.